The code that turns rows of question, option and choice into QuizAnswer objects is written twice: once for the stored user answers and once for the correct answers from the Quiz table. It should exist in one place so the two lists cannot drift apart when grading compares them.

Right now AnswerRepository.getUserAnswers runs a query on UserAnswers and walks the cursor by hand. It reads columns 0, 1 and 2 into questionNumber, optionNumber and choice, then closes the cursor. DatabaseHelper.getCorrectAnswers has the same loop over SubLevel, ProblemNo and Answer, and then closes the database. The two loops are identical, so a fix to one can silently miss the other. Both queries already return columns in the same positional order, so a single static helper in DatabaseHelper that takes a Cursor, builds the list and closes the cursor covers both callers. It only needs package visibility because both classes sit in the database package.

The helper must not close the database. getCorrectAnswers keeps its own db.close() after the helper returns. getUserAnswers never closed the database and still does not. After the move, AnswerRepository no longer needs the Cursor or SQLiteDatabase imports. A test should check that both methods give back the same questionNumber, optionNumber and choice values as before, with the row order unchanged.